In the Wi-Fi device list, recycled rows keep click and long-click handlers from the device they showed before. A LAN device row can then offer an unbind prompt, and some rows react to taps that belong to another device. Each row should respond only to its own device.

The adapter reuses row views through a holder, and it sets click and long-click listeners on holder.layout only on some branches. In the LAN-device branch it sets the type, the "lan" status text and the white text colours, but it never touches the long-click listener. A recycled view that last showed a bound device still carries that device's unbind-confirmation long-click. The same applies to the click listener: it is assigned inside a conditional, and the branch where that condition fails leaves whatever listener the reused view already had.

The fix is to clear the listeners explicitly wherever a branch does not set one. I pass null in the LAN branch for the long click and add an else that nulls the click listener. I prefer this to resetting everything at the top of getView because the later code assigns these listeners anyway. A test should scroll or rebind rows so views are recycled across device kinds, then check that a long press on a LAN row does nothing and that tapping a row never acts on a different device.